The epilogue screen's list tap handler still works against a separate epilogue-only session, while the epilogue screen now keeps its lines and their checked state in the shared GameSession. The two must agree. Otherwise ticking or unticking a line does not reach the state that decides which lines get drawn onto the image and shared. Taps should update that same session, including the "everything is checked" state.

Today EpilogueItemClickListener reads `activity.session` as an EpilogueSession. It compares the tapped item's Boolean in `checkedItems` with the new checked state and writes it back only when they differ. On a check it walks the list to see whether every item is now checked and stores that in `allChecked`. On an uncheck it clears the flag. The epilogue activity now holds a GameSession instead. It fills `sessionSentences` with the answered narratives, puts a matching `Boolean.TRUE` into `sessionWords` for each, and starts with `hasChanges = true`. Its `checkedLines()` reads `sessionWords`. The listener therefore no longer matches the activity's field type.

I could keep the old session type and convert between the two, but that means keeping two copies of the checked state in step. It is simpler to point the listener at GameSession. I'll use `sessionWords` as the per-line checked flags and `hasChanges` as the all-checked flag, which matches how the activity sets them up, and fix the comment to name the new field. The comparison, the early exit on the first unchecked item and the clear-on-uncheck logic stay as they are. I still need to check whether anything else uses EpilogueSession. A test should check four things: a tap flips only the entry at that index, re-tapping into the same state changes nothing, `hasChanges` goes true only when every entry is checked, and any uncheck makes it false.